MazeSearch creates a throwaway empty String and then reassigns it when building state keys in getGoalState and in the successor logic. This is noise that obscures intent. The code should build those keys directly, with behaviour unchanged.

In getGoalState the method allocates an empty string with new String() and immediately overwrites it with the "rows-1,cols-1" key before wrapping it in a State. The successor code does the same thing for the current cell, first creating an empty st1 and then assigning row + "," + col. The first allocation is never read, so it is pure clutter and a pointless object. The cleanup is to declare each String at the point where its value is computed. Inlining the expression straight into the State constructor would also work. I keep the named locals instead, because the comments nearby refer to the key format and the local keeps them readable.

Nothing observable changes. The same "row,col" text reaches State, and getGoalState still builds a new State on each call. The related files get the same treatment, returning expressions directly instead of through a temp. A test should pin getGoalState to "rows-1,cols-1" and confirm that the successor's current-state key still reads "row,col".